The privacy policy screen stacks an extra policy page whenever a "connected" state arrives while the user never saw the no-connection screen, such as the first connection report after opening it. Only a real return from the offline screen should bring up a fresh policy page.

Today, `onNetworkStatusChanged(true)` in `PrivacyPolicyActivity` finishes the current fragment only if it is a `NoConnectionFragment`. It then always calls `addFragment(PrivacyPolicyFragment.newInstance(isUpdateNeeded, false))`. So any connected report adds a second policy fragment on top of one that is already showing. `BasicActivity` is moving from a shared static flag to a per-activity nullable `isConnectedToInternet`. Because of that, the first state always reaches each activity, and an initial "connected" would now hit this path every time the screen opens.

I'll make the reconnect branch leave early when the current fragment is not a `NoConnectionFragment`. I'll use `return` inside the inline `apply`, the same form the offline branch already relies on, so it exits the whole method. In that branch, the policy fragment still gets the second flag false, whatever the launch extras were. A test should pin down two things. Opening the screen while online must show exactly one policy fragment. Going offline and then online must swap the no-connection screen for a single policy fragment.